In the favourites list, after I drag a row a little and let it snap back closed, tapping that row no longer opens it. The row stays unclickable. Also, when a delete request returns an empty or unreadable reply, I see either a blank toast or nothing at all. Instead, a small drag should leave the row clickable, and a bad reply should show the usual network error message.

In CollectItemView's touch handler, the return value is `swiped`, and returning true consumes the event, so the row's click listener cannot fire. On ACTION_UP or ACTION_CANCEL with less than half of the button revealed (translation at or below 0 and above minus half of `scrollViewMeasuredWidth`), an animator runs the row back to 0. Its `onAnimationEnd` clears `deleteShown`, but `swiped` is never cleared there. Once a row has been dragged, it keeps swallowing taps after it has visibly closed. I want to reset `swiped` in that same `onAnimationEnd`, so clicks are blocked from the first drag until the spring-back ends and not longer. Resetting it straight on ACTION_UP would let a click fire mid-animation.

The delete result handler checks `rb == null || rb.getMessage() == null` and then toasts `rb.getMessage()`. That call throws when `rb` is null, and the exception is probably just caught below with no message to the user. When only the message is null, the toast has nothing to show. I'll show `R.string.text_net_err` through `activity.getString`, matching the same fix in ChildItemView and the activities. Tests should check that a tap works after a short drag has settled, and that a null or message-less reply shows the network error toast.